Exceptions thrown when talking to the ServerManager (starting, stopping or shutting down a server, or sending any message) pass their severity as a bare `(byte) 2`. The same literal is repeated across the admin and client code. A reader cannot tell what 2 means without looking inside IRException, and nothing stops another call site from using a different number for the same meaning. The severity should be written as a named level that says "error". The value carried by the exceptions, and their messages and causes, must not change, because callers may already inspect that severity.

In this worker class, every failure path builds its IRException the same way. `startServer`, `stopServer`, the shutdown method and the shared `invoke` all pass `(byte) 2` as the first argument, followed by a message and sometimes the caught exception. Each of the three server operations has two such throws, while `invoke` has one. One wraps an exception raised while sending the request and names the ServerManager's ip and port. The other fires when `response.getErrorCode() < 0` and appends the text from the `ErrorMessage` in the response data. The number 2 is never explained. It is simply copied from site to site, and the same pattern appears in ServerManagerClient, CommandAdminServerSetting, CommandSetting and AdminServerClient.

The real problem is readability and drift, not behaviour. A magic byte hides intent, and a later edit could use 1 or 3 by mistake with nothing to flag it. The fix is to refer to a named severity on IRException itself, `IRException.ERROR`, so the meaning sits next to the type that interprets it. I could add a private constant in each class instead, and the repetition almost invites that. But it would scatter the definition across many files and leave the link to IRException implicit. One public constant on the exception class is the single source of truth. I still need to check whether IRException already defines `ERROR`. If it does not, I add it there as a byte whose value is 2, so the constructor signature `(byte, String[, Throwable])` keeps resolving.

The edge case that matters is value preservation. Code that reads the severity, such as handlers that branch on it or logging, must see exactly 2 as before. So `ERROR` has to equal 2, and the type has to stay byte so no overload changes. The messages, the wrapped causes and the `< 0` check stay exactly as they are. Only the first argument changes. The same substitution applies to every `(byte) 2` throw in the other client and admin classes, not just this one, so that no literal is left behind. A project-wide search for `(byte) 2` next to `new IRException` should come back empty afterwards, apart from the definition itself.

For tests, I would pin `IRException.ERROR == 2`. I would also add a check that an exception thrown from one of these paths carries the ERROR severity and keeps its cause. For example, `invoke` against an unreachable ip and port should throw an IRException whose severity equals `IRException.ERROR` and whose cause is the original exception.